The fast AI article fragment still calls helper names that the shared utilities no longer use, so it falls out of step with the rest of the app. The affected pieces are the pixel conversion for the 208 dp screenshot width, the io scheduler used for article queries, and the transformers that unwrap and check API responses. Sibling screens are being moved to the current helper names at the same time. This fragment should build against those helpers again and behave exactly as before. That means the same image width, the same paging queries, and the same error handling.

Today the fragment sets shotWidth with DensityUtil.dpToPx(mContext, 208.0F). Its two query paths, load-more with getLastPublishedAt() and the first page with a null cursor, run presenter.queryArticles through subscribeOn(RxSchedulers.io()), then compose with ResponseMapper and ResponseChecker. The local fetch path wraps presenter.fetchArticles(pageSize, 15, 0) in a Flowable and also calls subscribeOn(RxSchedulers.io()). The sibling screens are moving to DensityUtil.dp2px, to ResponseTransformer and ErrorTransformer from c.h.a.a.k.e, and to RxSchedulers.applySchedulers() passed to compose. Where those screens used RxSchedulers.io() inside compose, it was a transformer and not a Scheduler. Passing it to subscribeOn here is therefore probably the wrong type as well as an outdated name.

For the scheduler I have two options: switch to compose(RxSchedulers.applySchedulers()), or call subscribeOn(io.reactivex.schedulers.Schedulers.io()) directly. SelfCommentActivity takes the second route for the same subscribeOn pattern, and I follow it. The direct call keeps this fragment's threading as it is: only the subscription moves to io, and observation stays where it happens now. applySchedulers() probably also adds an observeOn, which would change where the ActivityObserver callbacks run. I don't want to alter that as part of a rename. I also keep compose and the mapper-then-checker order, now as ResponseTransformer followed by ErrorTransformer. Changing the order would change which failures surface as errors.

The import block swaps ResponseChecker and ResponseMapper for ErrorTransformer and ResponseTransformer. If RxSchedulers ends up unused, its import should go too. RxColumnFastFragment chains these two classes with map, while SelfCommentActivity passes ResponseTransformer to compose. So I still need to check that both can be used with compose on a Flowable of List<ArticleInfo> before this compiles. The dp2px call takes the same context and 208.0F value, so the width should stay 208 dp in pixels. The comment's example is 624 at density 3. When no sub-column JSON is given, columnIds stays null, and both query paths still pass it through as before.

A test should pin down four things. First, shotWidth equals 208 dp converted at the device density. Second, the first-page query sends a null cursor and load-more sends getLastPublishedAt(). Third, a successful response reaches the observer as the unwrapped article list, and a failed response arrives as an error. Fourth, queryArticles and the local fetch are subscribed on an io thread.